Several stat and actor fields are named for something other than what they hold, and that makes the hero screens, the shop and the reward code hard to read and easy to break. The field called hpScale is really the attack factor and maxHp is nominal attack. The one called exp tells the two heroes apart. turnCount holds experience and actionCount holds gold. On actors, frameWidth is the facing direction. I want every field to carry a name that matches its meaning, used the same way everywhere. Gameplay, the screens and save data must behave exactly as they do now.

In PlayerStats, the comments already give the real meaning, and the names contradict them. hpScale, mpScale and spScale are marked as the attack, defense and magic factors. maxHp, maxMp and maxSp are marked as nominal attack, defense and magic. recalcMaxes multiplies each factor by getAttack, getDefense or getMagic. physicalDamage subtracts this side's maxMp from the enemy's maxHp, which reads like hit points minus mana but is attack minus defense.

The same mismatch runs through GameCanvas. The status header picks image 178 when h.exp is 0, and Game sets board's exp to 0 and auxBoard's to 1, so that field is a hero identifier, not experience. The level-up loop adds expGain into turnCount and compares it with expForLevel and levelForExp, so turnCount is experience. The shop checks getRank against board.actionCount, takes the rank off it when buying and adds back half the rank when selling. The rewards add goldGain to it, so it is gold.

On Actor, loadStats puts stats[3] into frameWidth and stats[4] into frameHeight. ActorManager.saveActor writes them back to slots 3 and 4. The save path in GameCanvas copies player.frameWidth into startFacing, and script op 51 sets only that value. So these two fields are facing and a tag. attackPower holds the actor's index into actorData, and hidden2 only stops draw from running.

I could write more comments, but PlayerStats already has them and the names still mislead at every use. I could also add accessor methods with honest names, but then there would be two names for each field, and many of these fields are assigned directly as well as read. Renaming the fields themselves is the cleanest fix. The new names are attackScale, defenseScale and magicScale; attack, defense and magic; heroId, experience and gold; facing and tag; dataIndex; and invisible.

One clash needs a check: PlayerStats already has getAttack, getDefense and getMagic, and Java keeps fields and methods apart, so attack and getAttack() can coexist. This change only renames fields. It must not reorder anything in actorData or in the save data, since slots 3 and 4 must still hold the same values. Every file that uses these fields has to change together: PlayerStats, Actor, ActorManager, Game, GameCanvas, and probably others such as the battle and script code. Any use I miss is a compile error, not a silent fault. Comments that use the old names, like those in Game about the script ops and writeSaveData, should be updated too.

A test should show that behaviour is unchanged. Buying an item still needs enough gold and takes off the rank. Selling still adds half the rank. Experience for heroes at level 40 or above is still capped at expForLevel, and level-ups still fire. The detail and status screens still show the same numbers in the same places. physicalDamage and skillDamage still give the same results for the same inputs. A save-and-reload round trip should still restore an actor's facing and tag, and the player's start facing.